The home feed adapter's handlers for like, follow and word-comment updates are full of explicit casts to HomeRecommendInfo and HomeTopicAdapterDelegate. Each cast sits right after an `is` check that already establishes the type, so the compiler flags it as redundant. The casts make the loops hard to read and bury real warnings under noise. I want this code cleaned up so it builds without these warnings and reads plainly. Behaviour must not change: the same items get their counts and flags updated, and the topic delegate is notified of follows as it is today.

Each handler in this adapter loops over `items.indices`, takes `val item = items[i]`, checks `item is HomeRecommendInfo`, and then casts again inside the branch. The like handler, keyed on `likeType` 1 or 2, writes `likeNum` and `isLike` into `worksInfo` or `postInfo` when the target id matches, records `changedIndex` and breaks. The follow handler sets `isFollow` on whichever of `worksInfo`, `postInfo` or `wordInfo` has a matching `authorId`. The word-comment handler copies `commentType` onto the matching `wordInfo`. The follow handler also looks up the delegate for `getTopicViewType()`, checks that it is non-null and `is HomeTopicAdapterDelegate`, and then casts it before calling `onUserFollowed`.

All of these casts are redundant. `item` and `topicAdapterDelegate` are local `val`s, and each cast sits inside a branch guarded by an `is` check on that same value. Kotlin smart-casts a stable local after such a check, so `(item as HomeRecommendInfo)` and `(topicAdapterDelegate as HomeTopicAdapterDelegate)` add nothing. The compiler warns about every one. The extra parentheses also make the matching conditions hard to scan.

The simplest fix is to drop each cast and use the smart-cast value directly. Every use sits inside its guarding `if`, so no restructuring is needed. I could rewrite the loops as `filterIsInstance` or `indexOfFirst`, but the like and word-comment loops depend on `break` and on the raw index `changedIndex`. Changing their shape risks changing which index gets notified, and that goes beyond a warning cleanup. I also leave the nullability handling exactly as it is. Conditions use `?.` on `worksInfo`, `postInfo` and `wordInfo`, while the assignments use plain `.`. That asymmetry exists today. Whether those properties are nullable or platform types is a separate question that probably deserves its own look.

Smart casts only hold for stable references. `item` is a `val` declared in the loop body, and `topicAdapterDelegate` is a local `val`, so both qualify. If either were ever turned into a `var` property, the compiler would reject the uncast access. That failure would show up at compile time, not as a silent behaviour change. The `topicAdapterDelegate != null` check is already implied by the `is` check, but I leave it alone to keep this change narrowly about casts. No other file needs to change, because this code only reads and writes members through the types it already names.

Since the intended behaviour is identical, tests should pin down that the handlers still update the right item. A like result with `likeType` 1 should change only the matching works item's `likeNum` and `isLike` and report that index, and `likeType` 2 should do the same for posts. A follow result should flip `isFollow` on the first matching info kind, and the topic delegate should still receive `onUserFollowed`. A word-comment result should set `commentType` on the matching item and report its index. Items that are not HomeRecommendInfo should be skipped without error.